On the settings screen, submitting a password change can crash the app. This happens when the server returns an error that carries no new captcha. It can also crash or misbehave when the captcha fragment is shown again, or after the activity's state is saved. The captcha should refresh reliably and errors without a captcha should just show their message.

Right now refreshCaptcha in WBSettingsActivity starts a transaction that adds the fragment to R.id.container and calls commit(). Calling it a second time adds a fragment that is already there, which probably throws or stacks copies. If it runs after onSaveInstanceState, for example when a network callback returns late, commit() throws. Using replace with commitAllowingStateLoss makes the call idempotent and tolerant of timing. Losing that transaction on restore is acceptable because the captcha is transient and gets re-fetched anyway.

In the error handler I always assign error.captcha and read captcha.imageCode. Some errors probably come back without a captcha, so that read throws a null pointer. I'll show the message unconditionally and update captcha and the fragment only when error.captcha is non-null. That keeps the previous captcha in place otherwise. Tests should cover an error without a captcha (message shown, no crash, old captcha kept) and calling refreshCaptcha twice.